The speaker information screen sets up its presentations list with a reference called `preferences` that does not match the preferences object the rest of the activities use. The speaker's presentations list should build against the same shared preferences as other screens, so this screen compiles and behaves consistently.

When the speaker information activity sets up its recycler view, it builds a SlotPresentationAdapter from the presentations list, the activity as two callbacks, a null argument, the "speaker_presentations" tag and `preferences`. Elsewhere in the activities the shared preferences object is reached as `prefs` (HomeActivity reads `prefs.getSettings()`), so `preferences` here probably does not resolve, or points at something other than what the adapter expects. The fix is to pass `prefs` and leave every other argument unchanged.

I am not renaming the field back or adding an alias, because other screens already use `prefs` and a second name would only drift again. I still need to check that `prefs` is reachable from this activity with the type the adapter's constructor wants, and that no other place in this file still refers to `preferences`. A test should open a speaker's profile and check that the presentations list is filled and renders with the current settings.